SectionContent, and the screens around it, pass Compose state around under the opaque types SP and de0. Anyone reading the code has to guess that these are the writable and read-only state holders. That makes the state handling in the section grid, the message callback and the second constructor hard to follow and easy to misuse. The wanted outcome is for these holders to be typed as Compose's own State and MutableState throughout, so that readers and callers can see what each value is and what it allows.

In SectionContent, the second constructor takes stateHolder and errorMessage as SP. The composition branch casts this.stateHolder to SP, stores it in a de0 local, and then reads getValue() four separate times to pull items, isLoading, isLoadingMore and the other fields of SectionUiState. The message action casts errorMessage to SP too, and a remembered callback captures it without any change check. SP is used as a readable and writable holder, and de0 as something read-only with getValue(). That is the MutableState/State split, and the other Kotlin files already use value reads and writes on the same objects, such as StateCallbacks setting state.value to null.

I want to replace SP with androidx.compose.runtime.MutableState and de0 with State, importing both. I'll keep the shape of the code the same: the uiState local stays typed as the read-only State while the cast is to MutableState, because that local only reads. The four-reads pattern and the remembered messageState capture stay as they are. This is a type renaming, not a behaviour change, and I don't want to fold the reads together here. The constructor doc comment lists the expected types for the default branch, so it has to say MutableState instead of SP.

This has to happen in every file that builds or consumes these holders together, or the casts and signatures won't line up. That includes the Kotlin effects and TopRatedContent, which take SP<Any?>, AuthScreenContent's field and constructor, and the remembered isFocused and castSelection values in AppScreens. Any caller that passes this constructor the value returned by oE.R probably needs a look as well. The useful check is that the project compiles and the section screen still shows items, loading flags and clears the message as before.